The area code screen fills the `areaCodes` collection from a background thread while the list and side bar read it on the UI thread. That race can crash the screen or leave the list inconsistent. The collection should be filled only on the UI thread. The JSON parsing and per-entry preparation should stay off the main thread so loading stays smooth.

Right now the worker runnable parses the raw JSON with `GsonBinder.fromJson`. It then calls `TLListUtils.addAllIfNotEmpty(areaCodes, list)` and runs `init()` on every element of `areaCodes`. All of that happens on the worker thread, and only `setAreaCodes(list)` is posted back to the UI. `areaCodes` is the field the UI side reads, probably through the adapter. Mutating it from a background thread means the UI can observe a half-filled list or hit a concurrent modification. Iterating `areaCodes` also calls `init()` again on anything already in it, not just on the freshly parsed entries.

I'll keep the parsing and the `init()` calls on the worker thread, but run them over the local `list` instead of the shared field. I'll move the `addAllIfNotEmpty` call into the `runOnUiThread` runnable, just before `setAreaCodes(list)`. That way every entry is initialised before it becomes visible, and the shared list is touched only on the UI thread. The parsed result can be null, so the `init()` loop needs a null guard. The field iteration never needed one, since the field is non-null. `list` stays final so the UI runnable can capture it. A test should check that `areaCodes` is populated only after the UI runnable runs. It should also check that every entry has been through `init()` by then, and that a null parse result doesn't crash.